The review screen code is full of bare magic values and casts that make it harder to read and maintain. It opens its shared preferences with a literal 0, gates keyboard behaviour on a raw API level of 28, and casts the bottom sheet container to FrameLayout even though the call site doesn't need it. Readers have to know what those numbers mean. The code should say what it means through the platform's named values while behaving exactly as it does today.

Right now ReviewActivity opens "SHARED_PREF_DATA_SAVE" with mode 0. When it builds the review bottom sheet, it checks Build.VERSION.SDK_INT >= 28 to pick SOFT_INPUT_ADJUST_RESIZE over SOFT_INPUT_STATE_HIDDEN. It also wraps findViewById(R.id.design_bottom_sheet) in an explicit (FrameLayout) cast before passing it to BottomSheetBehavior.from. All three work, but the literals hide their meaning. The 0 is MODE_PRIVATE. The 28 is Build.VERSION_CODES.P. The cast is noise, because the generic findViewById infers the type from BottomSheetBehavior.from's generic V parameter.

I'll switch to MODE_PRIVATE, which the activity inherits through Context, and to Build.VERSION_CODES.P. I'll also drop the cast. The comparison stays >=, so API 28 itself still gets the resize mode, and behaviour doesn't change. Without the cast, a wrong container type would probably no longer fail at the cast. The result is still assigned to BottomSheetBehavior<FrameLayout>, so any mismatch moves elsewhere rather than disappearing. In practice the Material container is a FrameLayout, so nothing changes.

The same patterns turn up in PostActivity, RecyclerViewAdapterOrderItems, CategoryActivity and SplashActivity, and I'm cleaning those up together. Where the FrameLayout import goes unused I'll remove it, but ReviewActivity still names FrameLayout in the generic type, so its import stays. There's no new logic to test. A quick check that the review sheet still opens expanded, and that the keyboard mode is correct on either side of API 28, is enough.